The login form panel has no way to hide or reveal all of its rows at once, which a "show all fields" style control on the login window needs. Bringing the rows back must not show the optional row while its checkbox is unchecked.

Today the panel builds its rows in addRows and lets setExtraVisible drive the one optional row from the toggle checkbox reached through loginHost.toggleOptionBox(). Nothing flips the whole form at once. I'll add a public method that walks getComponents() and sets each row's visibility, then calls revalidate so the layout reflows. A blanket loop would show the optional row even when its checkbox is off. So when showing, I reapply setExtraVisible(loginHost.toggleOptionBox().isSelected()) afterwards instead of tracking which rows were hidden before. When hiding, everything simply goes.

Separately, addRows reads the preferred-channel label through Tags.preferredChannel.text(). The tag accessor now in use elsewhere is getText(), so I'm switching that call to match. Callers in the login window probably still need wiring to this method. A test should hide the form, then show it with the checkbox unchecked and then checked. It should assert that every other row is visible and that the optional row follows the checkbox.